Several core types, including DawnEvent, ClientDataPointConflictInfo, AutomaticConflictResolutionConfiguration, ConflictOrigin and DataPointDTO, now live under the com.quanoto.rmf.dawn namespace. The sync delete extension still refers to their old com.meldalio.dawn locations, so it no longer builds. It needs to build against the relocated types again.

The delete extension on SyncExecutorImplementation imports DawnEvent, ClientDataPointConflictInfo, AutomaticConflictResolutionConfiguration, ConflictOrigin and DataPointDTO from com.meldalio.dawn. Those types have probably moved to com.quanoto.rmf.dawn as part of a staged namespace migration. ClientDataPointInfo, ClientDataPointState and ClientState still resolve under com.meldalio.dawn and have not moved yet. I only repoint the imports that changed, with explicit imports and no wildcards. That avoids ambiguity while both namespaces exist side by side. The file keeps its own package, com.meldalio.dawn.sync.

I could add typealiases in the old packages, or move this file to the new namespace now. Aliases would hide which code still needs migrating. Moving the file is a larger step than this migration stage calls for. The conflict-resolving classes import the same types and need the same repointing. The main check is that the module compiles. Existing tests for delete and conflict resolution should pass unchanged, because nothing in the logic changes.